The core layout binding classes, DialogPrimaryBinding among them, have no static way to inflate their layout, so callers cannot get a binding straight from a LayoutInflater. Each binding should offer a typed, non-null inflate entry point, with and without a parent, like standard generated bindings do.

DialogPrimaryBinding today is an abstract ViewDataBinding with abstract setters such as setSecondaryText and setCloseButtonVisible, but there is no static factory for it. Callers would have to go through DataBindingUtil themselves and cast the result. I want the conventional pair: a three-argument inflate taking the inflater, a nullable root and attachToRoot, and a one-argument overload that passes null and false. The first delegates to ViewDataBinding.inflateInternal with zallelor.core.R.layout.dialog_primary and DataBindingUtil.getDefaultComponent(). Fully qualified annotations and types keep me from having to touch the imports.

The same pair goes into the other core bindings, such as ItemPriceRowBinding, ItemIndicatorBinding, TotalPriceViewBinding, LayoutProgressDialogBinding, DialogBottomWebviewBinding and PhoneInputLayoutBinding, each pointing at its own layout resource. LayoutPickerBinding gets the three-argument form, and its views are renamed to textView and btnText. That rename probably means its callers need a look. A test should inflate each binding and check that it is non-null. It should also check that the one-argument overload produces a view that is not attached to any parent.